Leader and chat-user names are title-cased through a helper borrowed from the Material components animation package. That helper has nothing to do with text, and relying on it couples our data mappers to a UI library. Names should still come out title-cased in the device locale, using our own code.

Today LeaderMapper and ChatUserMapper call AnimatorSetCompat.titleCase from com.google.android.material.animation to format first and last names with Locale.getDefault(). That reaches into an animation class of a UI library for string formatting. I'd rather have the data layer own this, so I'm adding a String.titleCase(locale) extension in the mapper package. Each word is lower-cased in the given locale and then has its first character title-cased. For example, "aNNa maria" becomes "Anna Maria". Putting it next to the other mapper helpers keeps call sites short, like from.firstName.titleCase(Locale.getDefault()).

The extension splits on single spaces only, so repeated spaces survive as empty words and come back unchanged. In ChatUserMapper, nullable names still go through let, so null still fails the requireNotNull check. A test should cover mixed case, multiple words, an empty string and double spaces. Other uses of the Material helper across the project probably need a look too.